Using the amethyst crystal procedure on an empty spot, where the target block is air, currently yields redstone drops as if redstone ore were there. Empty positions should produce no redstone, so that only actual redstone ore or deepslate redstone ore gives drops.

In AmethystCrystal4Procedure, the else branch checks the block at x + 1, y, z + 1. The check passes for Blocks.REDSTONE_ORE, Blocks.DEEPSLATE_REDSTONE_ORE, and also Blocks.AIR. A comment there even notes that air takes the redstone branch. Because redstone starts from a base of 2, an empty spot with a bonus of 0 still gives two drops. That is the bug: air gets the ore rewards.

The fix is to remove the Blocks.AIR case so the condition matches only the two redstone ores. I will also reword the comment to say only those ores take this branch. I am leaving the base-of-2 logic alone. I still need to check what happens to air after it stops matching, probably a later else or nothing at all, and make sure it gives no fallback drop. A test should confirm that air at the target gives no redstone, and that both redstone ore variants still give at least two drops.